Tabs in this TabLayout always size to their own content. With only a few short tabs, they bunch up at the start of the bar and leave empty space. Users want a way to have tabs split the available width equally, like a fixed tab bar. The default scrolling behaviour should stay as it is, and switching modes after tabs exist should update the existing tabs too.

Right now `addTab` puts every tab view into `strip` with WRAP_CONTENT width and MATCH_PARENT height, so each tab is only as wide as its label. The layout extends HorizontalScrollView, which suits many tabs. With a few tabs, though, nothing spreads them out. The natural fix in a LinearLayout is to give each child zero width and weight 1f so they divide the strip equally. I'll add a public mode with two constants, scrollable as the default and fixed, so existing callers see no change. One helper will build the layout params for the current mode. `addTab` will use it, and the mode setter will re-apply it to every existing tab's view, so order of calls doesn't matter.

Weights only help if the strip itself spans the scroll view's width. Inside a HorizontalScrollView the child is usually measured to its content, so I probably also need `setFillViewport(true)` or something like it for fixed mode. That still needs a look, along with any indicator drawing that assumes tab widths. Tabs added after `removeAllTabs` pick up the current mode, since the helper reads `tabMode` each time. A test should check that fixed mode gives equal widths that fill the bar, that scrollable mode keeps the wrap-content widths, and that switching modes after adding tabs updates them.